The sign-up user data presenter cannot be read easily. Its Rx chain and teardown call members with opaque short names such as t, I, e and l. The view, feature and input types it uses are not tied to their real classes in the register package. I want it to read and compile against the real APIs like the other registration presenters, with the same behaviour.

Today the presenter wraps view.wishes and runs it through t(WishObserver(this)), then I(), then t(...) with a lambda that throws RuntimeException and WishErrorAdapter. In onDestroy it calls disposables.e() and then signUpUserDataFeature.l(). The comment there says the feature gets its own l() after e() has run. These match doOnNext, ignoreElements, subscribe, CompositeDisposable.clear and dispose. That is also how the neighbouring presenters read once they use the proper names: PickStylesPresenter uses doOnNext, ignoreElements, clear and dispose, and RegistrationPresenter uses doOnNext. The file also refers to SignUpUserDataView, SignUpUserDataFeature and UserDataInput. Those map to NameView, NameFeature and Event in com.zenrizo.clean.presentation.login.register. I will bind them with import aliases and not rename every use site, which keeps the change small.

Order matters in teardown. I will clear the disposables before disposing the feature, as the comment says, and I will update the comment so it names clear and dispose. The completion lambda must keep throwing RuntimeException, because the wish stream should never complete. A test should check three things. Wishes reach WishObserver. Completion of the wish stream throws. onDestroy clears subscriptions and then disposes the feature.